The leverage result handler has leftover boilerplate. In both branches it declares a local `val task: Thread`, assigns it on a separate line, and then starts it. That local shadows the `task` property it is using, so the code is confusing to read. I want the same behaviour, written plainly.

After the API call, `ApplyResultTask` checks `result.element` against "CONNECTION ERROR". On success it sets the success text and starts a `SuccessDelayTask` on a new thread. On failure it hides the spinner, shows the cross, sets the error text and starts an `ErrorDelayTask`. In each branch, the thread goes into a local named `task` that is declared first and assigned later. That local shadows the constructor property `task`, which is an `ApplyLeverageTask`. The dialog lookups before it still reach the property, but anyone reading the code has to work out which `task` is meant.

The thread reference is never used after `start()`. So I'll build and start it in one expression, `Thread(...).start()`. That removes the shadowing and keeps the delay off the UI thread. Renaming the local would only keep a useless variable around. Ordering is unchanged: the dialog views are updated before the delay thread starts. I'll apply the same cleanup to the matching declare-then-assign code in `ChangeLeverageClickListener` and `ApplyLeverageTask`. A test should check that both the success and error paths still set the right text and images and then close the dialog after the delay.